The XML response classes, starting with the speech recognition result, are annotated with short, cryptic names. They should use the real Simple XML names, so a reader can tell which element is the root, which are fields and which are optional, and so the mapping works against the actual library.

SpeechRecognitionResult imports b_2 and l from org.simpleframework.xml and annotates itself with l(a="Recognition"). AudioId and StatusDetails are marked c = false, and StatusCode and Text carry only a name. The doc comment has to explain that "c = false" means a field may be absent, which shows how opaque these names are. Judging by how they are used, l is Root, b_2 is Element, and the c attribute is required. The sibling speech classes use the same short forms, plus d where ElementList is meant.

I'm switching the class to Root("Recognition") and Element, keeping every element name. required = false goes exactly on the two fields that had c = false, so which fields are optional stays the same. The comment still says "c = false", so it should probably be reworded. A test should parse a Recognition document that lacks AudioId and StatusDetails without failing, and should still fail when StatusCode or Text is missing.